The songs server client declares every endpoint with a return type named d_2 from a package e.a, and it is unclear what that type is. The new repository code and the rest of the app use standard RxJava types, so these calls cannot be composed with schedulers or subscribed to in the usual way. Each endpoint should return a plain RxJava single-result type with the same payload. Paths, query parameters and headers stay as they are.

Today RestApi declares seven Retrofit endpoints. Five are GETs under users-songs: the paged list, view, search, hot and new. Two are POSTs, share and like, and they carry OUR_AUTHORIZATION_HEADER. Every one of them returns d_2 wrapped around its payload, and d_2 is imported from e.a. The name says nothing about what the type is. The repository module that consumes these calls is written against io.reactivex: it imports Single, Observable, the schedulers and CompositeDisposable. LanguageUtils.errorLogger now returns an io.reactivex Consumer that logs through Timber. So RestApi is the piece still tied to that unclear type.

Each HTTP call yields exactly one result or one error, so I am choosing Single over Observable. That matches what the repository imports and needs no extra operators at the call site. I am keeping the generic arguments exactly as they are. The two paged endpoints, the plain list and the search, keep Response<List<CloudSongBody>>, probably because the caller reads pagination headers from the raw response. The other endpoints keep CloudSongBody or List<CloudSongBody>.

The annotations, paths, query names and the header on the two POSTs do not change. The header comment about only POSTs sending it still holds. One thing still needs a look: the Retrofit builder has to register an RxJava 2 call adapter, or these methods fail when they are first called. A test should run each method against a mock server and pin down several things. Each method should hand back a Single that emits the parsed body. The paged calls should expose the response headers. Only shareSong and likeSong should send the authorization header.